The binding class for the row of three image buttons and a text view implements an interface with the unclear name `a_2`. Its root accessor is called `b()`, and it finds child views through a local `util.ViewFinder` helper. Because of this it cannot be handed to code that expects a standard AndroidX view binding, and callers have to use the meaningless `b()` instead of the usual root accessor. The class should behave as a normal AndroidX view binding, and its inflate behaviour should stay the same.

Right now `ListItemButtonsBinding` implements `a_2` and overrides `b()` to return the `LinearLayout` root. Its bind logic resolves `firstButton`, `textView`, `secondButton` and `thirdButton` in that order through `ViewFinder.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block, and `id` still holds the identifier that failed. The class comment and the inline comment spell out the contract: either all four children resolve or it throws, only the first missing view is reported, and a view of the wrong class throws ClassCastException.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. The sibling bindings, `RefreshListBinding` and `SquareImageBinding`, are moving to the same interface at the same time, and `RefreshListBinding` to the same helper, so this class should match them. I could keep `ViewFinder` and only switch the interface, but then `util.ViewFinder` would remain as an unclear parallel helper. I am assuming `ViewFinder.findChildViewById` behaves the same as the AndroidX one, but I still need to confirm that before I rely on it. The lookup order and the break-on-null structure stay exactly as they are, so the diagnostics don't change.

Anything that calls `b()` on this binding, or treats it as `a_2`, has to switch to `getRoot()`. I need to search callers for that. A test should inflate a layout with all four ids and check that `getRoot()` returns the root. It should also remove each id in turn and confirm that the exception names the first missing one.